The company-positions list fills its backing list from a background thread while the adapter reads it on the main thread. Rows can change before the list is notified, which risks inconsistent displays or adapter crashes during load-more. New rows should join the list on the main thread.

Today the fetch task's doInBackground increments pageNo and copies each Eposition of the fetched list straight into mList when the list is non-empty. mList backs the ListView adapter, so the adapter's data changes off the main thread, well before onPostExecute gets to notify anything. A ListView that sees its data size change without a matching notification can throw or show stale rows. I'll keep pageNo++ and the result codes in the background, since nothing on screen depends on them. I'll move only the append into onPostExecute, guarded by a null check on the fetched list. That puts the data change and its notification on the same thread. An empty page just appends nothing.

The same pattern exists in the job search results screen and the apply records screen, and they get the same fix. The search screen also resets pageNo only after it starts a new task there. One thing to check: the append now runs before the network re-check in onPostExecute, so I need to see how that branch treats mList. A test should page through results with a small PAGE_SIZE and confirm mList grows by one page per load-more, ending at the full count.